The hash prefix code sizes and walks its entries using a bare literal 8 in many places. These include the entries-per-page calculations, the full prefix size, the offset stride in entry serialization and deserialization, and the valid-byte count for each page. The entry class already has its own private constant for its on-disk length, so the same fact is written down in two places. If the entry format ever changes size, the prefix layout would quietly go wrong. The prefix layout arithmetic should take the entry size from one authoritative definition, with no change to today's behaviour.

Right now DbHashPrefix hardcodes 8 as the per-entry byte width in several places. It uses it to compute numEntriesOnFirstPage_ from the page capacity left after the HPT, numEntriesOnPage_ from the full page capacity, and the full prefix size as FIXED_LENGTH plus hashOrder_ times 8. It also uses it as the offset step in serializeEntries and the offset/buflen step in deserializeEntries, and in the dataLength computation for page zero and later pages. The comments even say "8 bytes per hash value". DbHashPrefixEntry defines SERIALIZED_LENGTH = 8, but it is private, so the prefix class can't reference it and has to repeat the number. If the two ever drift apart, the stride would stop matching what toBuffer and fromBuffer actually read and write. Page counts and offsets would then be wrong, and nothing would flag it.

I'd rather not add a second constant inside DbHashPrefix, because that only moves the duplication. The entry class owns its format, so it should own the length. The simplest fix is to relax SERIALIZED_LENGTH from private to package-private; both classes appear to live in the same package, since DbHashPrefix already uses DbHashPrefixEntry directly. Then I replace every literal 8 that means entry width. I have to be careful not to touch numbers that mean something else, and I should check the rest of the file for other stray 8s. The comments mentioning 8 bytes stay accurate, since the value is unchanged.

Behaviour should be byte-for-byte identical, including the cap of first-page entries at hashOrder_ and the per-page byte counts. A useful test is a round trip through serializeEntries and deserializeEntries across a page boundary. It should also assert that the full prefix size equals FIXED_LENGTH plus hashOrder_ times SERIALIZED_LENGTH, so that any future size change keeps the offsets consistent.